Activities across the app look up views and match click ids through `R.ViewIds.…` instead of the standard Android `R.id.…` resource class. Every affected screen should reference view ids through `R.id` so the app compiles against the generated resources and the back button and other clicks resolve.

In this activity, `initView` finds `recycler_medication_reminder` through `R.ViewIds`, and `onClick` matches `IncludeTitle_iv_Left` the same way. Android's resource generator puts view ids in the nested `R.id` class. `R.ViewIds` is probably not something the build generates, so these references likely fail to compile or point somewhere unexpected. The fix is to switch each reference to `R.id` and keep the same id names. Adding an alias class would leave a second, non-standard path to the same ids, so I won't do that.

The same pattern shows up in many activities, including PregnantManageActivity, MedicationPromptActivity, MedicalHistoryActivity, IdcardUpdateActivity and MyInquiriesWebActivity. They all have to change together, and I should search the whole project for any remaining `R.ViewIds` uses. The `switch` cases need compile-time constant ids. They are constant in an app module, but in a library module they would not be, so I need to check which module this code is in. A test should check that the project builds and that tapping the title-bar back arrow still calls `onBackPressed`.